The anchor (pivot) drag interaction no longer compiles against the current editor and property APIs. It still gets the interaction manager straight from the editor, and it refers to the rotate angle and pivot properties through a nested Rotate holder in PropUtils. The other interactions, such as Resize, Rotate and Connect, are being moved to the same APIs. Anchor needs to build again and keep its behaviour unchanged: Ctrl/Cmd snapping, and updating or creating the node's rotate pivot and angle while the anchor is dragged.

Anchor reads modifier state in updateKeyState by calling editor.getInteractionManager(). Snapping is on whenever Ctrl/Cmd is not held. When the drag is committed, it either sets the pivot (and sometimes the angle) on an existing Rotate transform through transaction.setProperty, or it builds a new rotated transform list when no Rotate exists. The property keys are written as PropUtils.Rotate.ANGLE, PIVOT_X and PIVOT_Y. That nesting is probably gone now, and the keys are flat constants such as Rotate_ANGLE. The editor's accessor has probably been replaced by the static InteractionManager.of(editor). The Rotate interaction is being moved the same way, so I'll follow its pattern here rather than bring back a shim on the editor or on PropUtils.

This is a mechanical rename only. The logic stays as it is: the snap toggle, the moveElementTo call, the branch that sets the angle together with both pivots, the pivot-only branch, and the createRotatedTransforms fallback. I need to confirm that InteractionManager is still imported here and that the flat constants exist with those exact names. A test should drag an anchor on a node that already has a Rotate transform and check that the pivot values are written, and the angle too on the path that sets it. It should also check that holding Ctrl/Cmd turns snapping off.